The widget's media player receiver is hard to read and maintain. Almost every method re-reads the shared player and the context into throwaway locals such as mediaPlayer2 and context3, and wraps each in a null check that cannot fail. Parameters have meaningless names like i, i2 and num. Fallbacks exist for ring tone IDs that have already been checked as non-null. I want this tidied so that each method reads plainly, with clear names and no dead branches. Playback, widget icon updates, saved preferences and error logging must behave exactly as they do now.

Right now every touch of the static MediaPlayerReceiver.mediaPlayer goes through a fresh local and its own null check. This happens even in initMediaPlayer, just after the field is set to a new MediaPlayer(). In releasePlayer and stopAndReset, the method has already captured the player in a local and tested it, yet it reads the field again twice. The widget image methods do the same with this.context: they check it once, then check context2, and in one case context3, again, each with its own throwUninitializedPropertyAccessException branch that can never run. The context != null ternary for getPackageName sits inside a block that already proved non-null.

None of these extra checks guard anything. The receiver runs its work synchronously, and nothing between the reads reassigns the field or the context. The redundant branches only hide the real control flow, so I'll reuse the local that was already checked. In initMediaPlayer I'll call the field directly after constructing it. In playLocalTrack I'll move the listener setup and prepareAsync into the block where setDataSource is already called on the local player. That block is probably the one guarded by the player's null check, which is what makes this move equivalent. I'll confirm that before relying on it.

The play/stop toggle has the same noise around ringtoneResId. Both places that parse it sit inside if (this.ringtoneResId != null). So the "str != null ? ... : null" ternary and the fallback to "" before setPlayingWidgetRingtone are dead code, and I can parse and pass the field directly. In the second branch, the method already holds PreferencesHelper.INSTANCE and a checked context from its outer if. Re-reading this.context there only adds another unreachable throw, so I'll reuse those. I'll rename preferencesHelper2 and context2 to preferencesHelper and context. That does not clash in Java, because the earlier declarations with those names live inside the sibling if block that returns, not in an enclosing scope.

I could add a helper that returns a non-null player or context and reuse it everywhere. That would add an API for a problem that is really just repeated boilerplate, so I'll keep the fix local. onPrepared ignores its parameter and starts the static player. I'll keep that, checking the field once and then calling start on it. I'm not switching to the passed-in instance in a cleanup that should change no behaviour.

Names also need attention. onError's i and i2 become what and extra, matching MediaPlayer's listener contract, and str becomes message. getResourceUri's num becomes resId. Its checkNotNullExpressionValue text already mentions $resId, so the new name lines up with it. The message strings and the order of the nested comparison stay as they are, so the log output does not change.

Tests should confirm that nothing observable moves. Tapping a widget whose ringtone is already playing should show the play icon and stop playback. Tapping with a different ringtone should show the stop icon, start playback of the android.resource URI built from the package name and resId, and store that ID through setPlayingWidgetRingtone. releasePlayer should leave the static field null. stopAndReset should reset without releasing. onError should log the same combined messages for each what/extra pair and restore the play icon. Throughout, a missing context should still hit the existing uninitialized-property throw in each method.